The multiplayer menu looks up the player's ranking, rating and games-won count using bare numeric ids such as 1 for the overall score manager, the honor manager and the "games won" award. The same ids are repeated in the user dialog and in the server-side rating and honor code. The menu should refer to these statistics by meaningful shared names, so the client and server cannot drift apart and readers can tell which statistic each lookup means.

In MultiMenuActivity the standings button passes 1l as the ".Manager" extra to MultiStatsActivity. When the user is signed in, the panel calls coordinator.getScoreManager(1) for the ranking and rating, and coordinator.getHonorManager(1) for the first 100 rewards. It then scans those rewards for an award whose id is 1 and takes its count as gamesWon. Every one of these 1s means something different: the overall score, the honor statistic and the games-won award. Nothing in the code tells them apart. UserDialog repeats the same lookups, and WorldUtil writes the data using the same ids plus 2 and 3 for the season scores. So I'm using the shared named ids on Coordinator everywhere: STAT_SCORE_OVERALL, STAT_HONOR and AWARD_GAMES_WON in this file. A local constant in each class would just copy the problem.

While here I'm renaming the loop variable from record to reward to match its type. The values must stay the same, so the constants have to keep holding 1 for these three. The extra is read back probably as a long in MultiStatsActivity, so STAT_SCORE_OVERALL should be a long to keep the putExtra overload the same; that still needs a check. Behaviour should not change. A test would confirm that the standings intent still carries the same extra value and that games won is still taken from the matching award.